Moving the stack in the player's open menu at slot 5 into the merchant stall's slot 6 puts a stack into the stall that is the very object still held by the player's menu slot. After that, changing the count of one also changes the other. The stall should get its own independent stack, so counts in the stall and in the player's menu stay separate.

The procedure reads the stack from the player's open menu, if that menu supplies a Map of slots, with _slt.get(_sltid) and m_7993_(). It then calls m_41764_ on that same object to set the amount worked out by the anonymous getAmount helper. After that it probably hands the stack to the block entity. So the stack in the stall and the stack in the menu slot are one shared instance. Setting the count changes the player's menu too, and later changes to either side leak across. The fix is to copy with m_41777_() right after m_7993_(). Every later mutation then touches only the copy.

The fallback ItemStack.f_41583_ for non-player entities stays uncopied. That is the shared empty constant, so setting a count on it is probably a no-op, but it is worth checking. The copy has to come before m_41764_, because that call is the one that mutates. A test should move a stack and then check two things. Changing the count in the stall must leave the stack in the player's menu slot as it was, and the reverse must hold too.